Several Robolectric test classes each repeat the same startup ritual before building the main activity: they fake a 65-second media duration, clear the static player, and set the resume position. When one class changes this setup, the others drift. The tests should start the app in one shared, consistent way, with each test choosing only the starting player-bar position.

Right now BtsSetAsTest's setUp sets ShadowMediaPlayer's media info provider to 65000 ms, nulls BtsMusicPlayService.player, sets RESUME_PATH to 0, and then builds BtsMainActivity. BtsPlaybackTest does almost the same. BtsMainActivityTest has its own @Before that does the shadow and static reset with RESUME_PATH 1, and each of its tests builds the activity itself. That is three copies of state that must match what a device would report. The static player and resume path leak between tests, so forgetting one reset would make results depend on test order.

I'm turning BtsMainActivityTest's setup into a package-visible static helper, launch(resumePath). It does the reset and returns the set-up activity. I'm not adding a shared base class, because these classes already refer to each other's statics, like ARTISTS and COVERS. The set-as and playback tests call launch(0). BtsMainActivityTest's own test calls launch(1). That way the resume value stays explicit at each call site. BtsSetAsTest can then drop its BtsMusicPlayService and ShadowMediaPlayer imports. The content-provider setup stays before launch, because the activity probably reads MediaStore on start. Existing assertions should keep passing unchanged.